After a local road book is uploaded and the server copy is downloaded back, its row in the road book list should show how many points it has locally and how many it has on the server. Users need this to see at a glance that a synced book is complete.

Today uploadsAndDownloadsRoadBooks signs in, uploads a book, checks that the server lists it under the right name, and waits until RoadBookDatabase can find it by its server roadbookId. It never looks at the list screen itself. So nothing confirms that the adapter swaps in the synced entry, or that the row shows the point counts. The binding that fills in the counts for local and server points probably has to be added or corrected in the adapter and in whatever loads the list. That still needs a look.

For the test, a database record is not enough. I first wait until list.adapter holds exactly one item whose roadbookId is greater than zero, which shows the refreshed, server-backed entry has replaced the purely local one. In the test the RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return nothing. I therefore measure it and lay it out to a fixed 360 by 640 before reading the row. The view is found by a raw numeric id, which is unclear but matches the count TextView. The assertion pins the text to "2/2/20" exactly.